The listener that opens the free ad screens from the reader passes the activity through an unreadable numbered static accessor on ContentActivity, ContentActivity.access$13700 or access$13900. Nobody can tell what that call returns. The listener should pass the activity directly so the navigation code reads plainly.

In AdWatchClickListener, the onClick handler puts the pending chapter id into an extra bundle. When adChapter's ad type is 0, it adds type 1 and opens FreeMediaShowActivity. Otherwise it opens FreeInterShowActivity. Both calls use request code 1007 and go through Navigator.openActivityForResultNoAnim. The context argument comes from ContentActivity.access$13700 or access$13900, which differ only by number and say nothing about their purpose. They probably just hand back the activity itself. I still need to check both accessor bodies to confirm they return contentActivity with no side effect before I drop them.

The companion listeners are moving from these accessors to direct calls in the same way. PayVipClickListener and TtsSpeedSeekBarListener pass contentActivity straight to Navigator and SettingsPrefs. I'm passing contentActivity directly here too, rather than adding a named getter, because ContentActivity is already the Context the call needs. The branch on ad type, the extras and request code 1007 stay as they are. A test should pin down that type 0 launches FreeMediaShowActivity with type 1, and any other type launches FreeInterShowActivity, both with request 1007 and the chapter id.